In the search results screen, the adapter that binds each post row keeps the current item in a local variable named circleEntry. That name is misleading because the list being bound is listPosts, which holds posts. The name looks like it was carried over from the circle list code. Anyone reading or changing this binding code can mistake what kind of item it handles. Please rename the variable so it matches the posts data it actually represents. The screen's behaviour must stay exactly as it is now.

Inside the addItem callback for listPosts, the code reads listPosts[i] into a local called circleEntry. It then uses that local to fill every field of the row. It loads patient_img into circleHeadCover with Glide, using a circle crop and a placeholder. It sets patient_name, title and created_at. It puts the like and comment labels in front of zan_nums and comment_nums. It sets content and hides circleContent when content is empty. Further down it splits img_urls on semicolons and drops the empty pieces. Several of the layout ids still carry the circle prefix (item_circle, circleHeadTitle and others). Only the local name gives the reader a wrong idea of what the data is, since the item comes from listPosts.

I'm renaming the local to postsEntry. That ties it to listPosts and leaves the layout alone. I could also rename the view ids or the item_circle layout, but those are probably shared with the circle list screen. Renaming them would reach into other files and other screens for a change that is only about readability. So I'm keeping it to this one local variable.

Every use of the old name has to change, including the img_urls loop and the content visibility check. A leftover reference would fail to compile, so the compiler will catch anything I miss. The click listener body should be checked for any use of the old name as well. Nothing changes at runtime. No field, format string, placeholder or visibility rule changes, and the existing comments about reused rows and the "a;;b;" example still hold. Testing is just a matter of confirming the screen binds the same way it did before. Posts with empty content should still hide the text. Image URL lists with empty pieces should still drop them. The like and comment labels should still show their counts.